Opening a project's task board is a step that tests outside the task screens need too. Today it lives with the task-screen test helpers, so any other test that wants it has to depend on those. It should be available as a shared, project-level test step.

Each task test signs in as erin and then calls TaskScreens.openBoard(main, "Apollo") to reach the ProjectTaskBoardActivity. TaskScreens is the task package's own helper for tapping rows, menus and going back, so a board-opening step kept there ties the general "go to this project's board" navigation to the task helpers. Other suites probably want the same step. I am moving it into a shared ProjectSteps helper under com.elnonia, next to AppRunner and AppState. In the same way, text lookup goes to a shared ViewFinder, whose withText takes the place of TaskScreens.findText. The task-specific actions stay in TaskScreens.

In this test the only change is the import and the call site. The arguments and the returned board stay the same, so the rest of the flow is untouched. The same edit is needed in the other task tests: lists, archive, check items, links, labels, create and comments. I still need to check that no caller is left on the old helper before I remove it. There is no new behaviour to test. The existing tests passing unchanged is the check that the moved step still opens the Apollo board.